The choice between the old and new balance models is written out by hand in several places. The mapping is "cal_bal" vs "cal_balance" for the entity, "baseqty_bal" vs "periodendqty" for period-end quantity, and "actualcost_bal" vs "periodendactualcost" for period-end cost. ExceCostHelper has private copies of it. The FIFO period calculation and the fall-price expiry-date reversal repeat the same ternaries inline. If the model's names change or another model is added, every copy has to be found and kept in step. Each caller should get the entity and field names from one shared place so they cannot drift apart.

Today ExceCostHelper has three private static methods: balanceEntity, qtyField and costField. Each asks CalBalanceModelHelper.isNewBalance() and returns the new-model or old-model name. They feed the field list built around named(...), the dimension query with its "as periodendqty" / "as periodendactualcost" aliases, and getCalBal_balanceDataSet. FIFOPeriodDataCalculate.calBeginData4EndInit computes the same three strings inline from a local isNew flag, and FallPriceExpiryDateRevCal computes the entity and quantity names the same way. The logic is the same in all three classes. Nothing ties the copies together, and that is the problem.

The model switch already lives in CalBalanceModelHelper. So I'm adding public balanceEntity, qtyField and costField there, each documented, and deleting the private copies here. I could make ExceCostHelper's private helpers public and call them from the other classes. That would make a cost-query helper the owner of a model concept, and it would pull odd dependencies into the FIFO and fall-price code. Keeping the names next to isNewBalance keeps the mapping beside the flag that picks it. In this file every call site becomes CalBalanceModelHelper.qtyField() and so on. In the other two classes the local isNew and the inline ternaries go away.

Behaviour should stay exactly the same. Each new method still reads the flag on every call, as the old private ones did, so nothing is cached. One subtlety: calBeginData4EndInit and FallPriceExpiryDateRevCal used to read the flag once into isNew. Now calBeginData4EndInit makes three calls, and FallPriceExpiryDateRevCal makes one call plus one more per loop entry. If CalDbParamServiceHelper's value could change mid-method, the entity and field names could come from different models. That is probably not a real risk, but I'll check whether the parameter is read per request. getCalBal_balanceDataSet takes an isNewBalance argument that its body doesn't use. I'm leaving that parameter as it is. I still need to search the project for other hand-written "cal_bal"/"baseqty_bal" ternaries that should switch to the shared methods.

For tests, with the new-model parameter on and then off, I'd check that the three CalBalanceModelHelper methods return the expected pairs. I'd also check that ExceCostHelper's balance dataset queries hit the right entity and still expose columns aliased periodendqty and periodendactualcost under both models. The FIFO begin-data query and the fall-price stock sum should read the same quantities as before the change.